Validating a WebServiceDFeAutorizadorPrincipal fails or errors because its Integer field instalacaoId carries a string-only blank check. That check does not apply to integers. The field should be properly required so that a missing installation id is reported as an ordinary validation violation.

The instalacaoId field is an Integer mapped to the non-nullable, insert-only instalacaoid column. It is annotated with @NotBlank, which Bean Validation defines for CharSequence types. On an Integer, a validator probably throws an UnexpectedTypeException because no validator exists for that type. The result is an exception at validation time, not a clean constraint violation. The intent is clearly "this value must be present", which matches the column's nullable = false.

The right constraint for a required non-string value is @NotNull, which needs its own javax.validation.constraints import. I'm not adding a range check such as @Positive, because nothing here says zero or negative ids are invalid. The nome field keeps @NotBlank, since it is a String. A test should check that validating an entity with a null instalacaoId gives exactly one NotNull violation on that property, with no exception. It should also check that an entity with the id set validates without any violation on instalacaoId.